In SpiReplay, the "SPIREPLAY " header prefix is written out twice: once in the HEADER constant and again as a literal inside the HEADER_LINE pattern. If one copy is edited and the other is not, the header line check and the rest of the replay code would disagree about the format. The prefix should be defined in a single place.

SpiReplay has a HEADER constant holding "SPIREPLAY ". Right below it, HEADER_LINE builds its regex from a separate copy of the same string followed by FLOAT. Today the two strings match, but nothing ties them together. Code that uses HEADER, probably the writer or the prefix check, could drift from the pattern that checks a full header line. I plan to build HEADER_LINE from HEADER plus FLOAT so the prefix lives in one place. This fits the other cleanups under way, where bare numbers and literals are replaced by named constants such as the SpiPadButton status values and MathUtils.PI.

The concatenated string is the same as before, so the pattern's behaviour does not change. HEADER holds only letters and a space, so it needs no regex quoting. If it could ever contain metacharacters, Pattern.quote would be safer, but that is not needed now. A test should pin that a header line made from HEADER and a float such as "1.5" matches HEADER_LINE, and that a line with a different prefix does not.